The voice detail tests only confirm that a view carries the expected text, such as the bar title, the like count or the collect label. They never confirm that the text actually appears on screen. A view can hold the right text while being hidden, clipped or never drawn, so these tests pass even when the user sees nothing. The checks should instead confirm that the text is really rendered and visible.

In this like-and-play test, three text checks go through Accounts.shows. It covers the bar title "my voice", the like count "1" after clicking mLayoutLike, and the count on a freshly built second VoiceDetailActivity. Accounts.shows probably only looks for matching text in the view or its children. It does not prove the view is laid out on screen. The related record test also made the record panel visible by calling setVisibility itself, rather than going through the real voice button. Checks like these hide layout regressions. I am moving all three checks to Accounts.draws, a stricter helper that should require the text to be drawn. The collect test moves to it too. The record test switches to native graphics, clicks mIvCommentVoice, and asserts isShown plus a non-empty global visible rect. It also drops the fixed screen-size qualifier.

The plain assertEquals on "0" can stay as it is. The second activity instance matters here, because it has to render the persisted like state rather than just hold it in a field. I still need to confirm that draws is defined in Accounts. Whether this test also needs native graphics mode depends on how draws works, and I still need to look at that. The isSelected and isEnabled assertions stay unchanged.